Two things go wrong in a game. When the computer moves its marker toward its chosen answer, it can stop somewhere other than that value, so a tie can come out as a loss or win. And a second error while an error box is showing loses the screen to return to.

The computer's slide calls advanceSlide each tick with a direction taken from whether anchorOffsets[1] is below enemyDir. It stops only when the two are exactly equal or anim_left runs out. The step is probably larger than one, and speed[1] can be 16, so the marker can step past enemyDir. Then secondValue is taken from an overshot position, or from wherever the marker is when anim_left reaches zero. I will remember the direction before stepping. If the step reaches or passes the target in that direction, I clamp anchorOffsets[1] to enemyDir, so rightMarkerY and the equality check see the exact value. Clamping keeps the existing stop condition. Shrinking the step near the target would also work, but it would change how the slide looks.

In setMode, lastState is always overwritten with state2. When the mode being entered is the one already showing, as with a second error while its box is up, lastState becomes that same mode, and dismissing the box returns to the box. So I keep lastState unchanged when mode equals state2.

A test should set enemyDir to the player's own value and check that the result is a tie, with neither choiceA nor choiceB changing. It should also set a far target and check that the correct side scores.